The composable lambda wrappers currently cast the incoming composer to UiComposer, and many signatures name that type too. The codebase is standardising on a single composer type, Composer. These classes should accept and cast to that type so every call site agrees.

In ComposableWrapper.invoke, both the type 0 branch and the else branch cast the untyped composer argument to UiComposer. They then pass it on together with ChangedFlags.update(changed or 1). The same cast, or a UiComposer parameter or Function2 type argument, shows up across many sibling lambda classes. Examples are UiContentLambda, SheetContentLambda, PackageCardLambda and TripOfferScreens. SheetContentLambda even casts in two steps, from ComposerApi to UiComposer. The project is moving everything to Composer, so any wrapper still casting to the old type would clash with callees that expect Composer.

I change only the cast target, in both branches, and leave the flag arithmetic alone. Both branches still set bit 0 before ChangedFlags.update. Changing one wrapper by itself is not enough, because its callees, such as SlotLayouts.slotLayout, probably need to take Composer in the same update, and that still needs a check. A test should confirm that both branches accept a Composer and forward it without a ClassCastException, with the flags unchanged.